When a user has no babies registered, the baby list screen shows a blank area with no explanation, which looks broken rather than empty. The screen should show a clear "no data" message in place of the list when there are no entries, and show the list again once entries exist, including after a pull-to-refresh. The fragment's calls into the shared start-activity helper, the create/edit parameter object and the list adapter also need to match those helpers' current argument names so the screen builds and opens the create and edit pages as before.

Today the fragment adds the loaded items to `listBaby`, notifies `babyAdapter`, and stops the `mySwipebaby` refresh indicator. Nothing depends on whether the result is empty, so `rec_baby` stays visible with no rows. I'll set the visibility of `rec_baby` and an empty-state `TextView` (`txt_empty`) from `data.isEmpty()` in that same success path, right before the refresh indicator stops. Putting the toggle there covers the first load and every refresh. Toggling both views in one place keeps them from being visible together or hidden together. Doing it inside the adapter would mix layout concerns into a class that only binds rows. The layout needs `txt_empty` with suitable text, and that still needs a check. One edge case is that I use the incoming `data`, not `listBaby`. That is only correct if `listBaby` is cleared before the add, which the surrounding lines suggest but I should confirm.

The other part is argument names. The fragment calls `startActivityWithParams` with `activity`, `extras`, `data` and `clazz`, builds `CrudBabyParam` with `isEdit`, and builds `BabyAdapter` with `callback`. These named arguments have to match the declarations, which probably now use `context`, `paramKey`, `paramData`, `destinationPage`, `isUpdate` and `babyItemSelectedCallback`. I'll confirm that against the helper, the param class and the adapter. Because `CrudBabyParam` goes through Gson, renaming its field changes the JSON key. Whatever reads `CRUD_BABY_EXTRAS` on the create/edit page must deserialize into the same class, or edit mode will silently read as false.

A test should check three things. An empty response shows the message and hides the list. A non-empty response after an empty one does the reverse. Opening edit sends a param whose update flag is true and whose data is the selected baby, while the floating action button sends false with null data.